The parameter names of FriendsInvitationBox and FriendsListView are being reworked, and FriendsView still passes those arguments by their current names: the click callbacks, the suggested-user state, the visibility flag and the empty flag. Once the names change, this screen stops compiling. FriendsView should keep building and behave exactly as it does today, whatever those parameters end up being called.

Right now FriendsView calls FriendsInvitationBox with named arguments onShowAllInvitations, suggestedUserState and isSuggestedUserVisible. It calls FriendsListView with onOpenPointsSheet, onShowAllSuggestions and isSuggestedEmpty. Those names are what tie this file to the composables' signatures, and they are the ones being reworked. The lambdas themselves stay the same. The invitations lambda sets friendsFullScreenState to the Invitation type, the points lambda calls expandPointsSheet with FROM_FRIENDS, and the suggestions lambda opens the Suggested type. The same isSuggestedUserEmpty value is still passed to FriendsListView, so the background and the list still agree on the empty state.

I could rename the arguments to whatever the new names turn out to be. Instead I am passing these specific values by position and leaving the stable ones named: the view models and onUserProfileClick. Kotlin only accepts a positional argument after a named one if every argument up to that point is in its declared position. So I need to check that authenticatedUserRootViewModel and onUserProfileClick come first and second in FriendsListView. I also need to check that FriendsInvitationBox declares the invitations callback, then the suggested-user state, then the visibility flag, as its first three parameters. A wrong order could compile without error when two neighbouring parameters share a type. A UI test should confirm that each button opens the right full-screen type and that the points sheet opens with FROM_FRIENDS.